The region config debug screen borrows its colours from ShopAndPayItemColors in the data entities package. That ties a debug screen in the driver account module to styling that belongs to a product feature, and it ignores the Cookbook theme that the rest of the UI uses. The screen should take its background and text colours from the Cookbook theme's semantic tokens and no longer depend on ShopAndPayItemColors. It should also keep compiling against the current expandable component API, which names the expansion argument isExpanded. The screen should still look the same.

RegionConfigScreen currently paints its outer container's background with ShopAndPayItemColors.backgroundColor(). The region name and table cells use textPrimaryColor(), and the region id uses textSecondaryColor(). The typography already comes from CookbookTheme.typography (copyLead, copyCaption, headingH6), so colour is the only part still pulled from ShopAndPayItemColors in com.garvotia.data.entities. That import is a dependency the debug screen should not need. The same sweep elsewhere replaces Cookbook wrapper composables with plain material Surface and Text plus CookbookTheme.typography, so moving toward theme tokens fits.

I map each colour to its theme counterpart. The background becomes CookbookTheme.colors.semantics.backgroundBase. The primary text becomes CookbookTheme.colors.text.normal.primary, and the secondary text becomes CookbookTheme.colors.text.normal.secondary. TableCell gets the same primary mapping. Once nothing in the file uses ShopAndPayItemColors, its import goes. I could add a small local colour helper, but the tokens are already reachable through CookbookTheme, and a helper would just be another indirection to maintain. One thing to check is whether the old ShopAndPayItemColors functions resolved to these same tokens or to something different in dark mode. If they differ, the screen's look shifts slightly, which is acceptable for a debug screen but worth a glance in both themes.

The expandable "Other known regions" item passes its state as expanded. The component's parameter is probably now isExpanded, so I rename that named argument to match; otherwise the file would not compile. Other files that call the same component likely need the same rename. A screenshot or preview check is the right test here. It should show that the background, the primary and secondary text colours, and the expand/collapse toggle of the other-regions list still render and behave as before.